The chat adapter's message-adding code is cluttered with leftovers that do nothing. Several places build StringBuilder log messages that are never printed or used. One branch is empty. A bindView override only casts and delegates to the parent. There is also a misindented line. This noise makes the feed-building logic in addMessageToFeed and addAllMessages harder to read and review, and it costs a few pointless allocations per message. The goal is a cleanup with no change in behaviour: the same rows, separators and previews for every message, and duplicate UUIDs still rejected.

Right now addMessageToFeed starts by building a StringBuilder describing the message, and that string is discarded. It then looks up the message UUID with indexOfLookupKey and stores the result in lastMessagePosition. If the position is not -1 it builds another StringBuilder and discards it too. All the real work sits in the else branch. The day-separator branch builds one more throwaway string, and so does the lastMessageTime update. addAllMessages begins the same way. None of these builders has its result assigned, logged or returned, so they have no effect apart from allocating. They look like log calls whose logger was taken out.

The bindView override in ChatAdapter casts item to AbsChatItemModel and passes the result straight to super.bindView with the same arguments. The cast adds nothing except a possible ClassCastException for an item that is not a chat model. Removing the override means CatalogAdapter.bindView runs directly. That is the same behaviour for every item the chat feed actually holds, assuming only AbsChatItemModel instances are added. I should confirm that through the addModel paths, but the view creation above already casts to the model's factory type, so it probably holds.

For the duplicate check I will invert the condition and keep only the positive path: if indexOfLookupKey(message.getMessageUuid()) == -1, do the work. lastMessagePosition has no other use, so the local variable goes away. The text-message branch has a similar shape: an empty if on justLink or YouTube/game mime without a further matcher.find(), and addModel in the else. I will negate the whole condition with ! justLink && ! (…). That keeps the evaluation order exactly the same. In particular matcher.find() is still reached only when justLink is false and the mime is YouTube or GAME, so the matcher's state advances under the same conditions as before. That matters because find() has side effects. I also fix the over-indented hasPreviews line.

I could replace the StringBuilders with real logging instead. But nothing consumes them today, and adding logging would change behaviour and output, which is outside a cleanup. Deleting them is the honest reflection of current behaviour. The comments above the duplicate check and the link-only rule remain accurate and stay in place.

Nothing else needs to change, since the removed code had no side effects beyond allocation and the bindView cast. Tests should show that behaviour holds. Adding the same UUID twice still yields one row. A link-only text and a YouTube or game message whose text is just a link produce only preview rows. A message on a new day with needSeparator set still gets a TimeDescriptor. Binding chat rows through the parent bindView gives the same views as before.